The stubs we generate for remote EJB calls are full of casts that do nothing. The reply stream from `_invoke` and the stream taken from an `ApplicationException` are cast to the type they already have. Return values are also cast to their own declared type. These casts make compilers and IDEs report redundant-cast warnings on every generated stub, which buries real warnings in user builds. The generated code should be free of these needless casts. Every remote call must still marshal, unmarshal, retry and report exceptions exactly as it does now.

This template holds the bodies for the getter and method stubs: `_get_basePrice`, `_get_EJBHome`, `_get_primaryKey`, `isIdentical`, and a void call that invokes and returns. Each body sits in a `while(redoCall)` loop. It sends the request and then, except in the void call, assigns `in` from `_invoke(out)`. In the `ApplicationException` handler it assigns `in` from `ex.getInputStream()`. Both assignments wrap the value in an `(InputStream)` cast. Both calls already return the portable `InputStream`, so the casts are probably redundant, and each stub we emit inherits the warning.

The fix is to drop those casts and assign the call results directly, without changing anything else. Before I do that, I need to check the declared type of `in` in this template. If it is the plain `org.omg.CORBA.portable.InputStream`, the assignments compile with no cast. If it is the `CORBA_2_3` subtype anywhere, the cast is a real downcast and must stay. The Cart stub is a good warning here: its `_in` streams cast to `org.omg.CORBA_2_3.portable.InputStream` are needed for `read_value` and `read_abstract_interface`, so those keep their casts. Only casts to the same type, such as returning `arg0_` as its own type or wrapping `Util.readAny` in `(Object)`, go away.

Behaviour should stay the same. The reads (`read_double`, `read_Object` plus `PortableRemoteObject.narrow`, `Util.readAny`, `read_boolean`) keep their order. Application exceptions still read the id string and throw `UnexpectedException`. The `RemarshalException` path and the `redoCall` flag are unchanged. The `narrow` call for `EJBHome` keeps its `(javax.ejb.EJBHome)` cast, because `narrow` returns `Object`. The void call's bare `_invoke(out)` needs nothing. The other generated stubs and templates in the project should get the same cleanup so the output is consistent.

A test should generate stubs from this template and compile them with cast linting on. It should confirm that no redundant-cast warnings appear and that the build does not fail. A round-trip call through each stub kind should still return the same values. It should also still raise `UnexpectedException` for a reported application exception id.